The labeling code still refers to label candidates through the old candidate type, with its isSelected/setSelected/apply/attach/getLabels methods. That type has been replaced by the layout task abstraction. The node-weight comparator used by the greedy MIS labeler has to work against the new type so that the labeling package compiles and keeps ordering nodes the same way.

Right now NodeWeightComparator keeps a LabelCandidate array and takes one in its constructor. In compare it looks up each Node2's label index through owner.nodeLabelIndex and asks isSelected() on that label, so preselected candidates sort first. The callers are moving to LayoutTask. AbstractLabeler now builds LabelTask and EdgeTask instances, and the MIS labelers pass LayoutTask[] around. So the comparator has to take LayoutTask[] too. Its preselection test becomes isAttached(), which is what markAttached(true) sets when overlap checks are off.

I want to keep this a type and method rename only. The index lookup stays as it is, and so does the ordering rule: preselected first, then descending weight, with ties kept equal. I'm not adding an adapter around the old type, because the callers are already switched and a second type would just duplicate state. A test should check that attached tasks sort ahead of unattached ones regardless of weight, and that unattached ones sort by descending weight.